The third argument of every `generate` method is called `columnsize` (and `fontSize` in the text node), yet every drawing node uses it only as the SVG stroke width. That name misleads anyone reading or extending the node classes. The parameter should be named for what it actually carries, consistently across the interface and all nodes.

In the circle node, `generate` takes `columnsize` and uses it in exactly two places. It writes it into the `stroke-width` attribute of the printed `<ellipse>` element, and it passes it as the last argument to `drawEllipse`. The ellipse and line nodes do the same. The text node calls it `fontSize`, but its real font size comes from child 2, and the parameter only feeds `stroke-width` and `drawText`. The container nodes (brace, offset, scale, repeat, program) just pass the value on to their children. So the name describes nothing the code does.

The fix is a pure rename to `strokeWidth` in the `Node` interface, in `SimpleNode`, and in every override, so the signatures stay consistent. The text node's doc comment no longer needs to explain the mismatch. Behaviour must not change: the output SVG and the draw calls should be byte-identical. A test rendering a small program should therefore produce the same output before and after. Callers that pass the value, probably the entry point, still need a look for any matching names.